A VIP member who navigates a route should hear each spoken guidance line as the clip that the voice service returned for that exact text. Nothing checks this today. The navigation page asks for its clips at fixed production addresses, so a test cannot answer those requests or see which clip ends up playing. A wrong, missing or mismatched clip would therefore go unnoticed. I want a test that starts real navigation to a place and shows that a guidance text is played from the address the voice service gave for it.

In this file, the only navigation test is aVipMemberIsGuidedAlongTheRouteUntilArrival. It does all the setup inline: it adds the phone to server.vipPhones, plans a route, waits for btn_start_navigation to be enabled, clicks it and builds NavigationActivity from the started intent. A second test needs the same steps, so I will move them into a private helper that takes the place and returns the activity. The arrival test will then call that helper. The real gap is in NavigationActivity. It requests audio from a hard-coded getAudioFile address and plays the weak-GPS clip from a fixed CDN address, and the route-name translation in NavinfoToView is hard-coded the same way. The stub server can never see those requests.

I will not mock the audio player. Instead, CommonUtils gets a static server address that is null in production, plus a function that swaps the scheme and host of a request address when that server address is set. This matches the way tests already point the HTTP client's base URL, and it keeps production addresses exactly as written. The stub server also has to record which clip URL it handed back for which text. I'm assuming a clipUrls pair collection on it, and its shape still needs a look. The FlutterPagesTest setup has to start the stub and set the server address too.

Under Robolectric, ShadowMediaPlayer needs media info for every data source. I will install a provider that gives each source 500 ms and records it in a concurrent set, since it may be called from other threads. The test waits until some recorded text starting with "沿" has its URL, converted with DataSource.toDataSource, among the played sources. That prefix probably picks out real guidance text rather than an intro clip. What the test pins down is that text and clip match, not just that some audio played.